The app has two near-identical helpers for reading a dimension resource, and call sites are split between them. Every use of the one-dp dimension (`hc_one_dp`) in layouts, animations, popups and paint sizes calls `AppHelper.getDimension2`. We want all these call sites to use the standard `AppHelper.getDimension` accessor, so there is one way to read a dimension and the duplicate can be retired. On-screen positions and sizes must stay exactly as they are today.

In this class, the copy-text popup placement reads `hc_one_dp` through `AppHelper.getDimension2` four times. Each time it casts to int before multiplying. The horizontal offset is 35 of those units left of `touchRawX`. The vertical offset is 54 units above the text top in `xy[1]`. When `r.top > 1`, the popup flips below the text: the copy button gets a top margin of 7 units, and `posY` moves down by 68 units plus `sourceTextView`'s measured height. Other classes use the same helper for margins, padding, stroke and text sizes, animation distances and a refresh header height. The need is simply to consolidate onto `getDimension`. I still need to confirm that `getDimension` returns the same float for `hc_one_dp`. If it rounded or converted differently, every offset here would shift.

I am deliberately keeping the cast in the same place. The comment notes that 2.75 px truncates to 2, giving 70 px rather than 96. Moving the cast outside the multiplication would "fix" that, but it would visibly move the popup on fractional densities, and that is not this task. The Kotlin call sites mix `.toInt()` before and after multiplying, and each keeps its own order. I have to replace every `getDimension2` use across the project before the old helper can go, and a search should confirm none remain. A test should pin that both helpers yield the identical value for `hc_one_dp`. It should also pin that the popup's `posX` and `posY`, in both the above-text and `r.top > 1` cases, are unchanged at a fractional density.